The timer detail query hands back a timer-detail type that the rest of the tracking code no longer works with. The screen that observes one timer's project, task and tracked total should get the shared timer-info model from the DAO, with no conversion in between.

Right now getTimerDetail in TimerDao returns LiveData<TimerDetail>, imported from the tracker's local model package. TimerRecord still comes from the old common query package. The other pieces are moving to a shared TimerInfo type in the core domain tracking model, and to TimerRecord under the tracker query package: the generated TimerDao_Impl, TimerManager, and the repository-side interface whose observeTimerDetails returns LiveData<TimerInfo>. Wrapping or converting TimerDetail into TimerInfo inside the repository would keep two near-identical types alive. So I only change the return type and the imports. The SQL, the Long timerId parameter and the method name stay the same.

The Room mapping needs the most care. TimerInfo probably has to expose fields that match the query's columns (id, the project and task columns, the summed total), or Room will fail the build. That needs checking. Callers that read TimerDetail fields also need a look. A test should observe getTimerDetail for a timer and check two things: records with a NULL task count toward the total only when the timer's task is also NULL, and records dated before the timer's earliest record are left out.